The disease-category list binds rows through DrugDetail accessors whose names don't match their use. The "details" text is shown as the row number, and the integer "code" is passed as the icon drawable. The names should describe what each field holds, so the binding reads correctly and future edits don't misuse them.

In DrugDictAdapter.onBindViewHolder, the title goes to titleView, getDetails() goes to numberView, and getCode() goes to setImageResource on iconView. So "details" is really the displayed number and "code" is really a drawable resource id. The class comment has to spell out that mapping, which means the names mislead. The fix is to rename the model itself: name becomes key, code becomes iconRes, details becomes number. I prefer that over keeping the old names and adding comments, because the adapter then reads as plain intent. The constructor keeps the same argument order and types, so existing call sites still compile and keep their meaning.

Renaming the getters breaks every caller of getName, getCode and getDetails. I still need to find and update the other callers, probably in the code that builds the list. The adapter's doc comment should be shortened to match. Behaviour does not change: a null passed as a string argument still overwrites the empty-string default. A test should check that a bound row shows the title and number text and uses the given icon resource.